The generated JSP page classes (the data source type selection page, among others) wrap every buffered body hand-off in a cast to BodyContent. The value passed is already typed as BodyContent, because it comes straight from pageContext.pushBody(), so the cast does nothing. Across many tags it adds noise and triggers redundant-cast warnings, which hide real warnings when these classes are compiled or reviewed. The buffered-body setup for each tag should read plainly, with behaviour left exactly as it is: same buffer, same writer switch, same doInitBody call.

In this class, each body tag (tag1, tag2, tag3, tag10, tag12, tag14, tag16) has its result from doStartTag checked against BodyTag.EVAL_BODY_BUFFERED. When that check passes, the code pushes a new body with pageContext.pushBody() and stores it in a local declared as BodyContent. It points bw at it through a cast to ByteWriter, and then calls setBodyContent((BodyContent) content) before doInitBody(). The local is already declared as BodyContent, so the second cast is an identity cast. It probably exists only because the same template emits it everywhere.

I'll drop the cast on the setBodyContent argument at each of these sites and keep the ByteWriter cast. That one narrows BodyContent to a different type that bw needs, so it is not redundant. Removing it would break compilation. It also states an assumption worth keeping visible. I'm not changing the local's declared type or inlining pushBody() into the call either. The local is still needed for the bw assignment. The same pattern shows up in the other page classes, including ones whose variable is _bc with fully qualified casts and ones that compare the result against the literal 2. I'll apply the same edit there and leave their conditions as they are.

Because the static type of the argument doesn't change, overload resolution for setBodyContent should pick the same method, and the generated bytecode should be essentially the same. The risk is near zero as long as every site I touch really has a BodyContent-typed local. I'll confirm that at each site rather than assume it. A test only needs to show that these classes still compile without redundant-cast warnings at these calls. Rendering a page whose tags return EVAL_BODY_BUFFERED should still produce the same buffered output.